In the commit list table, typing while the table has focus does nothing useful, so finding a commit means scrolling by hand. Typing should jump to a matching commit by searching its message, id and the people involved (author, committer). This matters most in long histories, where scrolling to a known commit is slow.

Right now the CommitListPanel constructor passes an anonymous RepoHandle inline to the ColumnSet. That handle maps a table row to its data: if the row is a RefLabelIcon it takes getRef() and then getData(), otherwise null. The columns use it and nothing else can. To make type-to-search work I need the same row-to-commit mapping in a second place, the CommitFormatter.installRenderer call on commitTable. Writing a second copy of the lookup would invite drift, so I am pulling it into a local variable, commits, and sharing it between the ColumnSet and the search hook.

I install the search after commitTable exists and before the column and view settings register it. I pass null for the last argument of installRenderer. I still need to check in CommitFormatter what that argument means and confirm it accepts null. Rows that are not RefLabelIcon, or whose ref is missing, resolve to null, and the search must skip them without throwing. A test should type a fragment of a commit's message, a fragment of its id and an author name, and check that each selects the right row.